The zombie-spawning switch in the Level class is cluttered. For the digger, teleport zombie, zombie mom, fat zombie and survivor, each case first builds a one-off typed local, such as diggerActor, tactor, momactor, fzActor or suActor, and then copies it into actor. Nothing else ever reads that local. The extra names make the cases longer and harder to scan, and they invite confusion about which variable is meant to be used. I'd like these cases tidied so they read directly, with spawning behaviour left exactly as it is today.

In each of these five cases the code calls a constructor, stores the result in a local of the concrete subclass, and assigns that local to actor on the next line. The local is never used again. Everything that follows goes through actor: setPosition with the info's x and a fixed 810f for y, then setSpeed and setZType from zactorinfo. The typed local does nothing, so the constructor result can be assigned straight to actor. The arguments stay the same, including the MomActor call that spans several lines and looks up four regions from Assets.atlasTexture4.

Not every typed local in the switch is useless, though. The dog case keeps dogActor and later calls dogActor.setBounding, and another case around the fat zombie does the same with pmezActor. Those locals are read after the assignment. Probably setBounding either isn't available through actor's declared type or was simply written against the subclass. Either way, I leave those cases alone and only collapse the ones where the local is write-once and never read. I also check that none of the removed names is referenced later in the same method. Since they are declared inside case blocks without braces, they share the switch scope, and a later reference would stop compiling rather than fail silently.

I considered a small factory helper that applies the shared setPosition/setSpeed/setZType sequence. I'm not doing that here, because the dog case and some others differ in which setters they call, and the aim is readability without changing structure. The same cleanup happens in UIStage, where temporaries like the per-frame TextureRegion in the heart-break animation loops and the ParticleEffect in the completion check are inlined. Order of evaluation doesn't change anywhere, since each constructor runs exactly once and before the setters.

Behaviour should be identical, so a regression test mainly needs to confirm that. For each of DIGGER, TELEPORT_ZOMBIE, MOM, FAT and SURVIVOR, spawning from a zactorinfo should give an actor of the right subclass. Its x should come from getPositionX and its y should be 810. Its speed should match getSpeedX and getSpeedY, and its z-type should match getType. Checking that these cases set no bounding box, same as today, would also catch an accidental change.